In EnergyContractConditionService, clearFixedRateTariffPrice takes a parameter named energyContractId. The value it receives is a contract condition id, since it is passed to the condition DAO and to the missing-entity error. The name should say what the value is, so callers do not pass a contract id by mistake.

At present clearFixedRateTariffPrice checks the update permission, then reads an IPersistedEnergyContractCondition with readEntry(energyContractId) and throws getMissingEntityException with that same value if nothing is found. Because the condition DAO looks up its own entries, the argument has to be the condition's id and not the contract's. The current name suggests otherwise and could lead someone to pass the wrong id.

I'll rename the parameter to energyContractConditionId and use it in both the lookup and the exception, so nothing changes in how the method behaves. A Java parameter name is not part of the signature, so callers compile as before. Still, I should look at the call sites and any Javadoc to make sure they really pass a condition id. This belongs with the other naming cleanups going on, such as the ISO 8601 typo and the IValue parameter casing. No new test is needed. The existing tests for clearing the price and for the missing-entity case should keep passing.